Account rows sometimes show an empty pair of parentheses, or a stray placeholder, after the name when an account has neither an account number nor a primary member number. Separately, rows marked as linked transfers can announce an outdated amount to screen readers. Both look broken to users.

When building the title, the code appends "primary:account" if both numbers are present. Otherwise it checks only whether primaryMemberNumber is empty and, if so, appends accountNumber in parentheses, even when accountNumber is empty or null too. That produces " ()" or something like " (null)". I am reordering the checks so that each fallback appends only a value that is actually non-empty: the account number alone, then the member number alone, and nothing when both are missing. A test should cover all four combinations of empty and present values, and confirm that the title is the bare name when both are empty.

For the linked-transfer row, amountView gets the Transfer_linked text, but its content description is left alone. Other binding paths probably set it to a spoken amount, so a recycled view can keep a stale description that overrides the visible text for accessibility. Clearing it to null lets TalkBack read the "linked" text instead. I still need to check the other binding paths in this adapter to confirm they set their own description rather than relying on a leftover one.